The presenters still import `c.aa` and build `rx.b_2` observables through `getApi()` with ApiException from the old http package. The networking layer has moved to OkHttp/RxJava types and a new API service. HomePageListPresenter needs to follow so it compiles and keeps fetching the homepage list.

HomePageListPresenter overrides createObservable taking an `aa` params object and returning `rx.b_2`. It calls `getApi().userHomepageList` with `getParams("user_homepage_enhance")`, and it imports ApiException from `mannger.http`. The base request layer now works with okhttp3 `RequestBody` and `rx.Observable`. The API accessor is `getApiService()` and ApiException lives in `mannger.net`, so this presenter has to change with its siblings: HomePagePresenter, LoginPresenter, SplashPresenter and the others. The override signature has to match BaseRequest exactly, or it stops overriding and won't compile.

The endpoint names on the service differ from the old ones. The homepage list maps to `getContribution`. I keep the `"user_homepage_enhance"` params key and pass the body through untouched, so the request path stays as it is. The key is the same one HomePagePresenter uses for `getHomePageInfo`, which is worth a check. I should also confirm that `getContribution` is really the list endpoint and not a differently shaped one. A test should check that this presenter produces a non-null Observable that hits the list call with those params.